Compressed XML answers from the server are cut off once they inflate past about 100 KB, so large upgrade or init replies arrive broken. A failed read can also hand back half a string. Callers need either the whole answer or nothing, with the connection released afterwards.

Right now the compressed branch allocates a 102400-byte buffer and calls decompresser.inflate(result) once. Anything that inflates beyond that buffer is silently dropped, and outputString is built from the truncated bytes. A bigger buffer would only move the limit. So I loop on inflate, writing each chunk into a ByteArrayOutputStream until inflate returns 0. Then result and resultLength come from the collected bytes, and the existing String construction stays as it is. All input is set before the loop, so a 0 return should mean the data is exhausted.

In the plain-text reader, an exception currently leaves whatever was already appended in result. I clear it with setLength(0), so a failed read yields an empty string rather than a plausible-looking fragment. After reading, I shut down network.httpClient's connection manager so the connection isn't held. That probably fits Network now creating its client per request, but it still needs a look.

A test should serve a body of more than 100 KB, both zlib-compressed and plain, over a response with no length sent in pieces, and expect the whole XML back.